The camera panel misbehaves in two ways. If a camera.properties file leaves out the addon icon keys, building the panel fails instead of falling back to plain text buttons. And when the camera panel button is pressed more than once, every frame's compass buttons move the heading spinner of the newest frame, not their own. Each frame's compass should drive only its own heading, and a properties file without icons should give text-labelled addon buttons. Closing a frame should release it instead of leaving it hidden.

Right now the addon icon fields in CameraPanel come from props.getProperty with no default, so an absent icon key gives null. The existing comment says getAddonButton cannot take a null icon value. The compass handler always calls spinnerHdg.setValue(direction). spinnerHdg is one field that createCameraPanel overwrites each time it builds a panel, so once a second frame exists, the first frame's buttons change the second frame's spinner. Frames are also made with JFrame's default close behaviour, so a closed frame is only hidden.

For the icons I would default each key to the empty string, which picks the text button, rather than null-checking at each call site. For the heading, I could keep a list of spinners or make a handler per frame. Simpler is to store the frame's spinner as a client property on cameraPanel and, in the action handler, read it from the clicked button's parent. That only works if every compass button's direct parent is that cameraPanel, and I still need to confirm that. setValue has to keep firing the spinner listener before rosetteDirection, and I will set DISPOSE_ON_CLOSE on the frame.

Tests: strip the addon icon lines from camera.properties, rebuild the panel, and check that startButton shows the addon.start.button text. Restore the file in a finally block, because other tests read it. For compass isolation, keep the first spinnerHdg and build a second panel. Click the new east button and check the new spinner reads 90, then click the first frame's northwest button and check the first spinner reads -45.